The websocket client class and its proxy handler are hard to read because of misleading or misspelled names. The output stream field is called `outOutput`, the proxy password is passed around as `proxyCred`, a local proxy handler is named `proxyHandlerkey`, and the proxy handler's codec lock and flag say "Coded" where they mean "Codec". There are also a few throwaway locals that add nothing. I'd like the names to say what the values actually are and the redundant steps removed. Behaviour must stay exactly as it is: same connections, same proxy setup, same logging.

In OurWsImpl, the stream returned by getOutputStream is held in a field called `outOutput`, next to `inputStream`. The asymmetry suggests there are two output streams, but there is only one. Elsewhere, the proxy setup reads `http.proxyPassword` into `proxyCred`, builds the target address as `add`, and names the handler pulled from `proxyConf.getKey()` `proxyHandlerkey`. In the proxy-connect listener, a local `channel` shadows the class's `channel` field only to be passed once to `startHandshake`. The absolute-address check spends three lines on two locals, `add` and `legalPrefix`, just to test whether `address.toString()` starts with "/". None of this is wrong, but each name sends a reader looking for a distinction that isn't there. The shadowed `channel` is the most likely to mislead, because it has the same name as the class's `channel` field.

My plan is to rename in place rather than restructure. `outOutput` becomes `outputStream`, which also needs updating in the debug log call and in getOutputStream. `proxyCred` becomes `proxyPassword`, `add` becomes `target`, and `proxyHandlerkey` becomes `proxyHandler`. The single-use locals get inlined: `future.channel()` goes straight into `startHandshake`, and the prefix check becomes a direct `startsWith("/")`. The string literal "proxyHandler" passed to the ProxyHandler constructor and to `pipeline.addLast` stays as it is, since the pipeline name is what ProxyHandler later relies on when it re-adds itself.

The ProxyHandler side needs matching cleanup. Its constructor parameter `proxyCred` becomes `proxyPass`, which matches the field it's assigned to. `proxyHttpCodedConfiguredLock` and `proxyHttpCodedConfigured` become the "Codec" spelling in the field declarations, the constructor, removeProxyHttpCodec and addProxyHttpCodec. In WebSocketClientHandler, `handshakeStarted.set(true)` right after a successful `compareAndSet(false, true)` is dead: the CAS has already set the flag, so I'll drop that line.

All of this is private or local except the ProxyHandler constructor parameter name, which callers don't see, so nothing outside should need to change. It's still worth a quick search to confirm nothing reflects on these field names. A test only needs to pin down unchanged behaviour. Through the proxy, the handshake should start once, on a successful proxy connect. `startHandshake` should stay idempotent when called twice. Adding and removing the proxy codec should each take effect once. getOutputStream should return the same stream the debug log reports.